The ad slot contract that fragments return from setupAdView is called AdView2. The name says nothing about what the type is: it describes a native ad slot's shimmer layout, ad layout and container. Rename it to something descriptive so every fragment reads clearly.

Every fragment that hosts a native ad slot overrides setupAdView and returns an AdView2. Some return a NativeAdSlot or AdViewFactory instance. Some build an anonymous object that supplies getShimmerLayout, getAdLayout and getAdContainer. SplashFragment and SelectFileFragment return null because they have no slot. The type is really a configuration for a native ad slot, not a view, and the "2" suffix is unclear. I am renaming it to NativeAdSlotConfig.

This is a pure rename, so behaviour should not move. In the splash fragment only the import and the nullable return type change. The comment explaining why it returns null still holds. The same edit has to reach every overriding fragment, the anonymous object declarations, the base fragment's declaration, and the implementing classes, which probably live in the unnamed package. The build passing and existing ad tests staying green is the real check. No new test is needed beyond confirming that no references to AdView2 remain.